The pre-restore validation flow in the vSphere "restore to different location" summary panel sets the mouse cursor with bare integers: 3 for the wait cursor and 0 for the default. A comment has to explain what 3 means. That makes the code hard to read and easy to get wrong, because a reader can't tell at a glance which cursor each call restores. Each place that switches the cursor should say plainly which cursor it means, and the comment about the callbacks should read cleanly. The panel's behaviour must stay exactly as it is.

Right now performPreRestoreValidation sets the footer to LB_Loading_preRecoveryCheck and switches the panel to Cursor.getPredefinedCursor(3). It then disables runPreRestoreCheckButton and clears preRestoreSummaryTextPane. There are three places that set the cursor back with Cursor.getPredefinedCursor(0), and each also re-enables the button and clears the footer. The first is the listener on the P2V path, which does the restoring when a BMR configuration is present. The second is the else branch that enables the finish button. The third is the failure handler shared by the two operation codes. The values 3 and 0 only make sense if you know AWT's numbering, and the comment above the wait-cursor call decodes them.

The fix is to use the named constants java.awt.Cursor already defines: Cursor.WAIT_CURSOR, which is 3, and Cursor.DEFAULT_CURSOR, which is 0. The compiler inlines them as the same values, so there is no change in behaviour. The comment becomes simpler, because it no longer has to say "value 0" or spell out the constant's name in parentheses. I'm keeping getPredefinedCursor rather than adding a shared helper like setBusy(boolean), even though each call sits in the same repeated group of cursor, button and footer updates. Folding those groups together would change the structure across callbacks whose conditions differ. For example, the P2V listener restores state while the outer callback deliberately doesn't when bmrConfig is present. The task here is readability only, not refactoring.

The one edge case is making sure I map each literal to the right constant: 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Mixing them up would leave the panel stuck on a busy cursor, or would never show one. Cursor is probably already imported, since the existing calls reference it, so no import changes should be needed. Other numeric cursor calls may exist elsewhere in this file or in sibling wizard panels and still need a look, but I'm limiting this to the validation flow.

A test should confirm that the panel's cursor type is WAIT_CURSOR while validation is in progress. It should also confirm the type returns to DEFAULT_CURSOR on each completion path: the P2V listener, the non-BMR else branch, and the failure handler. On each of those paths, runPreRestoreCheckButton should be enabled again and the footer text should be empty.